Trace logging calls across the codebase pass a bare literal 2 as the level. The number doesn't say what severity it means, and it ties every call site to one numeric value. Callers should name the level through the Logging class so intent is clear and consistent.

In MimeMultipartParser.getBodyParts, and in many other classes, the entry and exit tracing is guarded by Logging.isLoggable(2), and the same literal 2 is passed to Logging.entry or Logging.exit. That magic number is the only hint of which level is meant. I am replacing it with the named constant Logging.INFO in both the guard and the call. This assumes INFO is the constant whose value matches 2, which I should confirm in the Logging class before relying on it; otherwise behavior would silently change.

I am not touching the logic around the calls, only the level argument. That includes the oddities elsewhere, like StringComparator logging entry without a matching exit on null paths. The change spans many files, so I'll sweep the project for any remaining isLoggable(2) or trailing ", 2)" arguments. No new test is really needed beyond compilation. A check that Logging.INFO equals the old value would pin the equivalence.